The game scene base class no longer builds against the current level state, game context, header view and spine actor code. It still uses the old names for the level number, elapsed time and extra-time count, the old controller type and continuation callback, old board and animation calls, and booster classes that are not in this build. It should compile and run a level end to end again with the same behaviour as before: logging, restart, bonus time, fail and win flows, and animations. The booster unlock dialog and booster scoring may be left out for now.

The scene is written against interfaces that have moved on. `GameContext` now says `getControl()` returns a `GameWorld` and `applyExtra` takes a plain `Runnable`. The scene still returns a `ControlHandler` and takes a `ProceedCallbackTask`. `LevelModel` now holds `levelNumber`, `elapsedTime`, `extraTimeCount` and `rewardStars`. The scene still reads `levelId`, `elapsed`, `extraTimeUsed` and `timer.remaining`. The spine actor's constructor has lost its scale argument. Its calls are now `playAnimation`, `appendAnimation` and `queueAnimation`, not `setAnimation`, `loopAnimation` and `playAnimationThen`. So the file has to follow those shapes rather than bring the old types back.

The clock is the one change with real meaning. There is no countdown object any more; `elapsedTime` counts seconds played, and bonus time winds it back. So `addBonusTime` subtracts the seconds from `elapsedTime` instead of adding to a remaining counter. `render` still only advances while the level is started, not paused and not finished. It adds `delta` to `elapsedTime` and then calls `updateGame`. `updateGame` loses its early return on remaining time, because that field is gone. It just calls `board.update` and then the combo panel. Ending the level on time-up is probably the board's job now, through `onTimeUp`, but I still need to check that `update` does not tick on past zero. On the board, `stop()` becomes `stopCountdown()` in `failLevel`, the time-bomb path and `saveProgress`. The time bar and the extra button now come from the header's `views` (`nameLabel` and `rowBg`). Those names are unclear, so I need to check that they really are the progress bar and image button being cast.

Boosters are the part I cannot carry over. `BoosterDialog`, `FlyBoosterRunnable` and the board's booster state are not in this build. I could stub those classes, but a fake dialog would show the player something half-working. Instead the unlock loop still picks the first `BoosterType` whose `unlockedLevel` matches, then just runs the task. `reportScore` becomes a no-op. Each gets a comment tying it to boosters issue 9 so they are easy to find later. Startup then goes straight on to `controller.start()` or `prepare()`.

`saveProgress` now takes stars from `rewardStars` rather than `comboCount`. The log line prints both, and `comboCount` is still cleared after rewarding. Nothing here resets `rewardStars`, though, so I should check where it is reset. Otherwise a second call might reward twice, and the doc comment should not promise that it can't. `restartGame` copies `extraTimeCount` into the new state so it still carries across a restart. The logging rule stays as it is, with `levelNumber` in place of `levelId`: every level up to 150, then only every tenth.

Smaller items go along with this. `boundsActor` becomes a plain `Group`, since the normal mode view assigns `centerGroup` to it. The star fly now scales after construction, plays "fly" and queues "explode" with the remove runnable. The extra-time button plays "enter" and appends "idle". The "+N s" text plays "enter" with `AddTimeMoveAction`, appends "idle", and queues "out" after the 0.6 delay. Unused imports go.

Tests should cover several things. `addBonusTime(30)` lowers `elapsedTime` by 30 and clears `finished`. `applyExtra` with type "30" still reaches `showTimeBonusThen` with the given runnable. A restart keeps `extraTimeCount`. Level events fire for 150 and 160 but not 151. On a level where a booster unlocks, the start task still runs. `render` leaves `elapsedTime` alone while paused or finished.